In BilletLayout's hasMessage method, BilletMessageDTO is referred to by its full package path every time it appears. All the other DTOs from the same entity package are imported at the top of the file. This makes the method noisy and inconsistent with the rest of the class. The goal is a tidier, consistent reference to that type, with no change in behaviour.

Right now hasMessage(boolean dischargeLetter) spells out br.com.welmeren.hfp.billet.entity.BilletMessageDTO in two places. The first is the declaration of the messageList copy built from the invoice's getBilletMessageList(). The second is the enhanced-for loop variable. Neighbouring types from that package, such as BilletDTO and BilletTypeMessageDTO, are already imported. The qualified form probably isn't avoiding a name clash: no other BilletMessageDTO is imported in the lines I can see. I should still check the full import list and any nested types in the class before I add the import. If a second type with that simple name exists, the import won't compile or will be ambiguous.

The fix is an import placed in alphabetical order between BilletEventDTO and BilletMovimentDTO, and using the simple name at both spots. A wildcard import of the entity package would also work. It would break with the explicit-import style the file already follows, so I won't use it. The logic stays exactly as it is. It still copies the invoice messages, appends each billet's non-null message list, and returns true when a type code's equality with "msg-carta-quitacao" matches dischargeLetter. No other file needs to change. Existing tests of hasMessage and of the layout output should pass unchanged, and compiling cleanly is the main check.